The bean for share-activity audit results is named with a misspelling, "Aduit" instead of "Audit". The same typo shows up in the API interface, the repository, the view model, the adapter and the activity. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Right now the `Api` interface's `getAuditResultList` returns `Result<Page<AduitResultBean>>`. That misspelled type runs through `MineRepository`, `AuditResultViewModel.records`, `AuditResultAdapter` and the observer in `ShareActiveAuditResultActivity`. The method names and the other classes already say "Audit", so only the data class name is wrong. That makes grepping for "AuditResult" miss the bean.

I'll rename the class itself to `AuditResultBean` in the `com.dalridor.mine.bean` package and update every import and generic argument that uses it. A typealias kept for the old name would only preserve the typo, so I won't add one. The fields and the endpoint path stay the same, so the JSON mapping is unaffected. While I'm in this area I'm also fixing the `getAppVersoion` typo in the other `Api` interface; its callers need updating too. The real check is that the project compiles. I still need to search for any remaining references to the old names, such as reflection, proguard rules or string usages.